Several buttons open their target screen twice for a single tap. The handler starts the same activity once and then again a moment later, so depending on the target's launch mode the user may end up with two stacked copies and has to press Back twice to return. Each tap should open its screen exactly once, in this activity and in the other screens that follow the same pattern.

In MainActivity3's click handlers, after the first launch and some side work (shutting down firstExecutor, deleting a stale text file, scheduling a sleep on an executor), the code builds secondIntent for the same class, for example UpvxisuwfvxiwjypmtdcActivity or FlrjrtknahxbbqapzezcActivity, and calls startActivity again. The comments say outright that this launches the same class a second time and that stacking depends on the declared launch mode. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent, but that hides the duplicate request rather than removing it, and the manifest change alters behaviour for every other caller of those activities. Dropping the redundant startActivity call in each handler is the narrower fix. The same pattern exists in NavigationHubActivity, MainActivity2, TpphunktuesqffbauActivity and SbpeoqhudaixvldtagqgudcyrActivity, so those need the same treatment.

The secondIntent objects stay constructed but unused. That is harmless, though they could be cleaned up later. The comment about the 87 ms sleep refers to "the second launch below", so it has to say the rest of the handler instead. The delayed reveal and the executor work must stay as they are. A test should click each button and assert that exactly one activity start is recorded for the expected class, with no second start queued behind it.